The dialog factory builds the app's message and password dialogs but has no entry point for the service announcement. Screens that need to show an announcement, with its landing-page and close choices, should get that dialog from the same factory as the other dialogs.

Today DlgFactory builds AlertDialogs from an Activity: the default message dialogs, the email-validation prompt, and the password dialogs. The announcement is a DialogFragment, DlgPOAnnounce. It keeps its UIAnnounceData as a parcelable in its arguments and reports clicks and dismissal through DlgPoAnnounceListener. Callers probably want one place to ask for dialogs, so I add createAnnounceDialog(activity, data, listener). It returns DlgPOAnnounce.newInstance(data, listener) rather than a built Dialog, because the fragment must be shown through a FragmentManager. It needs the import of UIAnnounceData.

The activity argument goes unused for now. I keep it to match the other factory methods. The listener is only set as a field, not saved in the bundle, so it is lost after the fragment is recreated. Callers probably need a look for that case. A test should check that the returned fragment's getAnnounceData() gives back the data passed in, and that a null listener does not crash on dismiss.